The weather list screen and several other paged screens ignore the page size their callers ask for: every request and every network-error retry always fetches 10 items. Each screen should fetch the page size its caller passes, so paging matches what the caller expects.

Right now `findWeatherList(token, pagaNo, limit)` accepts `limit` but calls `ApiImp.get().findWeatherList(token, pagaNo, 10)`. The retry click handler in `onError` also calls itself with a hard-coded 10. The parameter is dead, so any caller passing another size silently gets 10. The same literal appears in many other list calls: maintenance, shop gifts, ship sales, accessories and their filter, wanted filters, explanations, and pallet search. I'll fix them all the same way. I'd rather make the declared parameter work than delete it, because callers already pass a value and the signatures clearly mean it to be used.

Behaviour will change at any call site that passes something other than 10, or null. I need to check those callers still pass what they intend. The retry has to resend the same `limit` as well as the same page. In `MoreWeatherAct`, `limit` is not declared final, unlike `token` and `pagaNo`, but the anonymous listener now captures it. I should check it compiles with the project's Java level, and add `final` if it doesn't. A test should check that both the first request and the retry reach the API with the caller's limit.